In the social post comments list, each comment row starts listening to its replies in Firebase every time it is bound, and it never stops. When rows scroll off screen and get reused, the old listeners keep firing and update reply data for comments that are no longer shown there. They also pile up and waste bandwidth and memory. Each row should listen only to the replies of the comment it currently shows. Separately, comment timestamps pair a 24-hour hour with an AM/PM marker, giving times like "15:30 PM", and should use 12-hour time.

Right now, when the bind method in SocialCommentsAdapter handles a comment, it calls addValueEventListener on socialMedia/replies/postId/commentId and throws away the listener it gets back. A RecyclerView reuses view holders, so one holder can be bound to many comments over time, and it picks up another live listener each time. Each old listener still closes over the repliesList and holder views from when it was set up, so a reply update for a comment that has scrolled away can clear and refill state the row now shares with a different comment. Nothing ever removes these listeners, so they last as long as the database connection does.

My fix is to keep the DatabaseReference and the ValueEventListener on MyViewHolder as nullable properties. Before I attach a new listener during bind, I remove the old one from its old reference. I keep the reference because removeEventListener has to be called on the same path the listener was added to, and the holder is about to move to a new path. I also override onViewRecycled to detach the listener and clear it, so recycled rows stop costing anything. Doing the cleanup only in onViewRecycled would miss holders that get rebound without being recycled first, so I need both places. Switching to addListenerForSingleValueEvent would lose live reply updates, so I won't do that. Listeners on holders that are still attached when the adapter itself is dropped may still leak. That needs a look at how the screen tears down the list.

The time format changes from "HH" to "hh" so the hour matches the "a" marker. A test should check that rebinding a holder to a different comment leaves exactly one listener, on the new path, that recycling removes it, and that a 15:30 timestamp renders as "03:30 PM".